Tapping back or forward through the card entries on this screen runs the same block of logic twice, once in each click handler. That block plays the exit animation on attels1 and decides when updateUI should load the new entry. Because the two copies are identical, any fix to the timing has to be made in both places, and they can quietly drift apart. I want that logic to live in one place so both directions behave the same by construction. What the user sees, the animations and when the new entry appears, should not change.

Today each click handler changes currentIndex, then sets bildeExits to whether an exit animation was chosen for bilde. If there is one, it plays it with a 700 ms duration and an onEnd callback that calls updateUI. Next a switch picks a composer for attels1, for example SlideOutDown. After that an identical tail runs in both handlers. If attels1 has a composer, it gets a duration of 700, and an onEnd calling updateUI only when bilde had no exit, and then it plays on attels1. If there is no composer and bilde had no exit either, updateUI runs at once. The comments explain the rule: the new entry is loaded in the end callback of bilde's exit animation, or else in the one on attels1.

The duplication causes the problem. The rule that updateUI runs exactly once, from bilde's animation if there is one, otherwise from attels1's, otherwise immediately, is written twice. I'll move the tail into one private method on the activity, playAttels1Exit, taking the attels1 composer and the bildeExits flag. I'm only moving the attels1 tail. The bilde part and the switch are shaped alike, but they sit between the index change and the tail. Pulling them out as well would be a larger rework, and the duplicated decision about when updateUI runs is the part that matters.

In the tail, bildeExits is read outside the anonymous class and not captured by it, so its final modifier can go in both handlers. The bilde onEnd callback, as far as the lines show, only calls updateUI, so it doesn't need that variable. The method reads attels1 and calls updateUI as members of the activity, which fit the existing code. The composer variable is reassigned by the switch before the call, so the method must receive the attels1 composer and not the one for bilde. Passing it at the call site after the switch does that.

The edge cases are the four combinations of bilde and attels1 each having an exit animation or not. In every case updateUI should run exactly once per tap. It should never run twice when both animate, and never be skipped when neither does. A test should go through all four combinations in both directions. It should count updateUI calls and check that they happen after the right animation ends. It should also check that a second tap within the 700 ms still sees the already changed currentIndex.